The package-list screen picks its layout and key handling from a bare integer "type" argument, 0 through 6. Each caller passes a raw number and the drawing and input code compares against raw numbers. Nothing says which number means skills, arms, items, books, team, shop or role equipment, so call sites are hard to read and a wrong number would go unnoticed. I want every list type referred to by a meaningful name, both where the list is opened and where it branches on type. On-screen behaviour and key handling must stay exactly as they are now.

Today the list routine, showPackageList and the drawing helper it uses, takes an int type and branches on literal values. Types 6 and 0 skip the normal row highlight and name/number drawing. Types 1, 2, 5 and 3 draw a numeric count with drawNumbers. Type 4 draws the string from other as text, which the team screen uses for its "战"/"待" marker. Keys 64 and 4 set isquit unless the type is 0 or 6. Type 0 also gets a different drawBackground variant. The callers pass 2 for seeds, gems and general goods, 1 for arms, 4 for the team list and 5 for the shop.

Nothing here is broken. The problem is that a reader has to cross-reference every caller to learn that 1 means arms or 5 means shop. The meanings I can pin down from the call sites and branches are: 0 role skills, 1 arms, 2 items, 3 books, 4 team, 5 shop, 6 role equipment. I'll give each a named int constant with exactly that value, and replace every literal comparison and every literal argument with the name.

I'm keeping int constants rather than moving to an enum or separate methods per list. The type flows straight into comparisons and the signature already takes an int. Any callers not visible here can keep working unchanged, and this stays a pure readability change with no risk to behaviour. An enum would force every call site and signature to change at once for no functional gain.

The main trap is the other variables also named type. In the shop routine, after showPackageList returns, there is an `if (type == 0)` that refers to the shop's own mode, not the list type. It must stay a literal, or at least must not become LIST_ROLESKILL, which would suggest a connection that doesn't exist. Likewise CombiningIndex and the switch on index in the combining code select which list to show; they aren't list types and stay as they are. I also need to keep the grouped conditions exact. The count-drawing branch covers arms, items, shop and books in both layout variants. The quit exemption covers role skills and role equipment in both input loops. The background variant applies to role skills only. Existing comments still mention "types 0 and 6" and "Type 0". They remain accurate given the constant values, though they could be tidied later.

The constants need declaring once in the class, probably near the other static fields. I should also search the rest of the project for other showPackageList calls passing 0, 3 or 6. None of those appear among the call sites I'm touching, so the role-skill, role-equipment and books screens are probably opened elsewhere with literals. Converting them too would make the naming consistent, but it isn't required for correctness since the values are identical.

For testing, the key property is that nothing changes. A simple check asserts each constant's numeric value (0 through 6 as mapped above), so a later edit can't silently renumber one. Beyond that, opening each list kind should show the same layout as now. Count numbers should appear for arms, items, shop and books, and text markers for the team list. The exit keys 64 and 4 should close every list except role skills and role equipment, and only role skills should get the alternate background.